Several fields on GameCanvas have names that do not match what they hold. The list the pet menu fills when a pet is put into storage is called equipList. The title menu's cursor position is called hasSave. The three shop stock lists are called equipmentList, equipList2 and fangList. Names like lastText2 and selectedItem2 say nothing about their role either. This makes the pet, title and shop code hard to follow. The fields should be named for what they hold, and the tests that read them by name should keep passing.

The tests in PetMenuTest reach into GameCanvas by field name through GameDriver, using listSize and typeOf with plain strings such as "equipList". When a pet is stored from the pet menu, the test expects the "宠物已经寄存" message, expects 米花鸡 to show up at index 1 of that list, and expects its deployed flag to be false. Releasing the pet empties the same list. So equipList is really the storage for pets that are not in the party. Renaming the field on GameCanvas to storedPets makes that plain. I'm renaming the other fields in the same pass: hasSave becomes titleCursor, the three shop lists become shopConsumables, shopEquipment and shopMaterials, lastText2 becomes formattedText, and selectedItem2 becomes selectedEntry.

The lookups here are reflective, so the compiler will not catch a stale name. Every string in the tests has to change along with the field, or the tests break at run time on a missing field instead of failing a clear assertion. That means updating the five "equipList" lookups in PetMenuTest, the "hasSave" reads in StartTest and TitleMenuTest, and "selectedItem2" in ShopTest. Inside the game, the save routine writes the stored-pet list and should move to the new name. Only the identifiers change, not the write order, so save data should be unaffected. GameObject's hasItem call and any other direct references also need the new name. A project-wide search for each old name is the check that nothing is left.

The tests should keep pinning down the same behaviour under the new names. Three pets added leaves three in gemList and one in storage. A full party of three refuses another member with "出战的宠物已满" and leaves storage unchanged. Releasing the stored 米花鸡 takes storage to zero. None of the asserted values should change.